The file explorer cannot tell whether the app has all-files access on Android 11 and newer, so it cannot show a prompt asking for it. It also does not notice when the user grants access in the system settings and comes back. The explorer should know the current access state, show a prompt while access is missing, and re-check once the user returns from settings.

Right now the search view model holds the UI state, the filter holder and the message bar state, but nothing about storage access. On API 30 and up, full file access depends on `Environment.isExternalStorageManager()`. Below 30 that call does not apply, so I treat access as already granted there. I put the check in one private top-level helper so the initial read and the later re-read cannot drift apart. I keep the access flag in Compose `mutableStateOf` with property delegation, which needs the `getValue`/`setValue` imports, so the explorer recomposes when it changes. Its setter stays private, so the only way it changes is through a refresh call that the screen makes when the user is back from the settings screen. That method takes a `Context` for callers but does not use it yet.

The prompt's visibility is a separate public mutable flag. It starts as the inverse of the access flag, so the UI can dismiss it on its own. The refresh does not touch it, so how the explorer reacts once access is granted still needs a look. `messageBarState` also gets `@JvmField` so Java callers can read the field directly. A test should check that the helper reports access below API 30, and that a refresh after granting flips the flag.